The HTTP config's callback methods and the reward-result handlers have long, unclear names that embed package paths, so the listener classes that call them are hard to read and trace. The goal is readable, intent-revealing method names for preprocessing, result, exception, completion and reward handling, with no change in behavior.

StateListener forwards the completion callback to the config through a method whose name is an unreadable string that embeds the package path. It casts the value to HttpResult.State and returns the boolean unchanged. Its siblings ResultListener and ConfigPreprocessor, plus the reward callbacks, call similarly named methods. I want each listener's call site to show what it does, so I rename the targets on OkHttpsConfig: preprocess, onResult, onException, onComplete, showToast and post. This file then only needs its call updated to onComplete. The cast and the returned value stay exactly as they are.

The reward handlers need the most care. VodDetailOtherActivity kept a separately named method that only delegated to the parent's method. I collapse both into an overridden onRewardResult that calls super. RewardCallback and RewardResultCallback then both call onRewardResult, and dispatch by override gives the same result, since the override only delegates. Every caller elsewhere has to be renamed at the same time, or the build breaks. Tests should confirm that completion still unbinds a BoundWrapper bound, and that the return values of onComplete and onResult are unchanged.